Several expression functions give wrong results or throw. LIKE with no '*' accepts a source longer than the pattern. It can also throw index errors when a part of the pattern runs past the end of the source, or when the source is shorter than the text before '*'. An escaped '*' does not match a literal asterisk. HVAL misreads lowercase hex digits. STR fails on an empty picture and does not trim the picture's trailing blanks. A null field with no null value is left without its default. A vararg argument that fails to evaluate is silently ignored. All of these should behave correctly.

Most of the trouble is in the LIKE path. When the pattern buffer is built, escapes are folded out and the real length ends up in j, which becomes asterisk_len. buffer_url itself keeps its original size, though, and the string sal is built from buffer_url.length, so stale trailing characters remain. That is probably why "a\\*b" fails against "a*b". I will cut buffer_url down to asterisk_len right after it is built. Further on, string.substring(pos) throws when pos has moved past the end of a short source such as "a" against "ab*". I will clamp it with Math.min so the remaining map is just empty. In the position-by-position check, str_cont.charAt(str_offs+i) can run off the end for "abc" against "*bcd*". I will test the bound first so that running out of source counts as a mismatch. In the no-asterisk comparison, the len1 > len2 branch swaps pat to st2 and carries on, so a longer source can still pass. With '?' as the only wildcard the lengths must be equal, so that branch should set ok to false, the same as len1 < len2.

mem_trim reads string.charAt(pos-1) before it checks pos, so an empty picture throws. Its loop also requires pos < string.length(), which stops it trimming from the very end, and it reloads c before decrementing, so it looks at the same character again. I will rewrite it as a plain loop: while pos > 0 and the character before pos is a blank, step back. In the hex routine the letter branch uses string.charAt(i) instead of ch. ch is probably the uppercased character, since the test is Character.isLetter(ch). Using ch means 'f' maps the same as 'F'.

Two more fixes are one-liners. When a value is null and getNullValue returns null, getMagicDefaultValue is called but its result is thrown away. I will assign it to data. In the vararg loop, an exception from execExpression is caught and dropped. That leaves i short, and the list quietly loses arguments. I will rethrow it so the caller sees the real error. The catch block stays in place with its comment updated.

Tests should build byte-coded expressions and run them through ExpressionEvaluator.eval. For LIKE they should cover "abcd" against "abc" (false), "abcabc" against "*abc" (true), "abc" against "*bcd*" (false, no exception), "a" against "ab*" (false) and the escaped asterisk (true). They should also check HVAL of "ff" giving 255, STR of 12 with picture "5  " giving the trimmed right-aligned result, and STR with an empty picture giving an empty string.